On the product detail page, the embedded web view receives geolocation access as soon as it asks. This happens before the user has answered the app's location permission request. If the user refuses, the page still thinks it was granted. The web page's access should match the user's actual decision.

Right now, in onGeolocationPermissionsShowPrompt on the web view's WebChromeClient, callback.invoke(origin, true, false) runs first. Only after that does PermissionUtils.requestLocationPermission ask the user. The page is therefore told "allowed" no matter the outcome, and the onFailed branch does nothing. I want the grant to follow the user's answer. So I call invoke with true inside onSuccess, before LocationUtils.requestLocation starts. I call invoke with false, not retained, inside onFailed, so the page gets a clear denial and is not left waiting.

The super.onGeolocationPermissionsShowPrompt call after the request stays as it is. What the base implementation does there, and whether it answers the callback on its own, still needs a look. A test should deny the permission and check that the page's geolocation request fails. It should also grant the permission and check that the page gets access and the native location lookup still runs.